The filters screen no longer matches the code around it. It calls things that are not there: accessors on the view model, the adapter, ImageHolder and SpinnerViewModel that have since become properties or singleton calls. It uses an unclear list type named i_2, and it passes argument names to the parcel builders that do not exist. The back button and toolbar navigation also check whether a permission is granted, when they should ask whether work is still in progress before leaving. The screen should build against the current APIs, and leaving it mid-operation should ask the user to confirm discarding.

Today the fragment reads its arguments through the `navArgs()` delegate. It sets the binding's view model by property, and registers item clicks with `adapter.setClickListener`. It observes `filtersViewModel.filteredItems` and pushes lists into the adapter with `setItems`. The list element and the filter passed to `applyFilter` are both typed as `i_2`, a name whose meaning is unclear. On back press and on navigation click it checks `SpinnerViewModel.instance.isPermissionGranted()` and, if true, calls `PermissionUtils.showPermissionDialog`. When leaving for the main edit screen it calls `ImageHolder.instance.setBitmap`. It then builds `CommonParcelData` with `imageUri`/`imageSource`, and calls `buildParcelData(bitmap = ...)` even though that helper's parameter is `image`.

The root cause is drift. The collaborators now expose Kotlin-style members, and this file still uses the older call shapes. The sibling image-selector screen has the same problem with `getPage()`, `getLoading()` and `setClickListener`, and it is being moved to `page`, `isLoading` and `clickListener`. I'll make this screen follow the same pattern. The adapter gets `clickListener` assigned and receives lists through `submitList`. The view model's items come from `getFilteredItems()`. `ImageHolder` and `SpinnerViewModel` are called directly, without `.instance`. The element type becomes `FilterBitmapModel` and the filter type becomes `GPUImageFilter`, which is what GPUImage consumes. I'll set the view model on the binding through `setViewModel`. I still need to confirm that each of these signatures matches what the other classes now declare.

The back-navigation check is a real behavior fix, not just a rename. Asking whether a permission is granted, then showing a permission dialog, makes no sense as a guard against leaving the screen. What the guard should ask is whether the spinner is showing, meaning a filter job is probably still running. If it is, the user gets a discard confirmation. Otherwise the callback disables itself and pops, as it does now. I'll apply the same check in the back-dispatcher callback and in `onNavigationClick`, so both exits behave the same way.

For arguments, I'm replacing the `navArgs()` delegate with a lazy `FiltersFragmentArgs.fromBundle(arguments)`. If the arguments are null, it throws an `IllegalStateException` that names the fragment. This keeps the same lazy, fail-on-first-use behavior without the extra import. It also keeps the args available to pass into the new `FiltersViewModelFactory`, which takes the application, the args, and a redirect callback for when there is no picture. The other option is to fetch the bundle eagerly in `onCreate`. That would crash earlier and in a less obvious place, so I prefer the lazy lookup.

Some edge cases stay as they are. A null list from the view model is still ignored, so the adapter keeps its previous items. When the uri is null, the parcel's source is still `ImageSource.BITMAP` and the bitmap travels through `ImageHolder`; when a uri is present, the source is `URI`. Filters still apply to the unfiltered preview, so they replace each other rather than stacking. Navigation still casts the image view's drawable to `BitmapDrawable`, which will throw if something else has been set on the view. I'm not changing that here.

Tests should cover these points. A back press while the spinner is showing must show the discard dialog and must not pop. With no spinner, the callback must disable itself and navigate up. `buildParcelData` with only a bitmap must produce source `BITMAP` and a null uri, and must hand the bitmap to `ImageHolder`. A non-null filtered list must reach the adapter through `submitList`, and a null list must leave the adapter unchanged. A fragment created without arguments must fail with the named `IllegalStateException` when args are first read.